The lambda that draws a text field's clear icon and its group-name placeholder does not build against the rest of the app. It expects the Compose runtime's composer rather than the app's own composer type. It imports the icon helper from a package that probably no longer holds it. It returns a Unit field that Kotlin does not expose. It should compile and behave exactly as it does today.

The lambda has two cases. The first draws DrawableUtils.showIcon with ActionType.CLOSE_CIRCLED and the "clear text field" description. The second reads MESSAGING_GROUP_NAME_PLACEHOLDER from the strings of the Context held by the composer and passes it to W2_2.b. Both cases skip when (changed & 11) == 2 and composer.B() holds; they then call composer.P() and return unit. The logic is fine. What breaks is the typing: the composer is androidx.compose.runtime.Composer, while the neighbouring content lambdas (ContentLambda, E.s_2) already cast to T.Composer and return Unit.INSTANCE. Unit.a is not a field callers can reach, so every branch should return Unit.INSTANCE. DrawableUtils has to be imported from app.icons.

I'll only swap the imports and the Unit references and leave the bodies alone. I won't wrap the androidx composer in an adapter, because that would add a second composer type for one file when the project has already settled on T.Composer. One thing still needs a check: B, P and m must exist on T.Composer with the same meaning, and showIcon in app.icons must keep its signature, including the trailing 54, 0 arguments.

A test should pin down three things. In the skip case, each case calls P and draws nothing. The icon case passes the same arguments to showIcon. The placeholder case reads the localized string on every pass that draws. Every path should return Unit.INSTANCE.